The news feed list and the screens around it call the RSS parser, jsoup, Firebase Analytics, RecyclerView, DiffUtil, LiveData and Fragment through short names like a_2, f_2, g_2, d0, x, n(), g() and a(). Those names are not part of those libraries' public APIs, and nobody can tell what they mean. The code can't be checked against the libraries' documentation and is risky to edit. I'd like the feed adapter and the feed fragment and dialogs to use the libraries' real, documented class and method names, with every screen behaving exactly as it does now.

Right now the feed adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and its diff callback extends f_2.b_2. It keeps a list of a_2 items and reads them through g(), f(), e(), b(), d(), a() and c(). The image lookup goes through k.a.c_2.a(...).get() and doc.g(...), and analytics events go through analytics.a(...). Each of these names is unclear on its own. The only way to know what one does is the surrounding behaviour and the existing comments.

So the job is to map each name to the real API, using how the code uses it. In bind, f() is parsed as epoch milliseconds and sorted on, so it is the publication date. e() is opened as a URL, truncated for display, and fetched for the image, so it is the link. g() is the title, b() the content, and d() is only logged as the image URL. a() is what the delete handler parses as an id, which maps to getAuthor(). c() is compared in the identity check, which maps to getGuid(). On the infrastructure side, a_2 becomes Article, f_2 becomes DiffUtil, and analytics.a becomes logEvent. The jsoup chain becomes Jsoup.connect, select, first and attr, keeping the meta[property=og:image] selector.

The DiffUtil callback needs the most care, because a wrong mapping still compiles and silently breaks the animations. The no-arg a() returns the new list's size, so it is getNewListSize. The no-arg b() returns the old size, so it is getOldListSize. The two-arg a() compares whole items with equals, which is the contents check, areContentsTheSame. The two-arg b() compares c() values, which is the identity check, areItemsTheSame. I'm keeping both bodies exactly as they are. In setItems the diff still has to be computed before items is cleared, since the callback holds the list reference. The call becomes DiffUtil.calculateDiff followed by dispatchUpdatesTo(this).

I'm only renaming, not restructuring. I could also move FetchImageTask off AsyncTask or rework the sort comparator, but that would mix behaviour changes into a change that should be easy to verify. Sorting stays a descending string compare on getPubDate(). Links longer than 25 characters still show their first 25 characters plus "...". Parsing getAuthor() as the delete id and comparing getGuid() with == both deserve a separate look later rather than being touched here. The existing comments still refer to f() and a(), and they should probably be reworded to match.

Other files need the same treatment or they won't line up. In RssOverviewFragment, x.b(this).a(...) becomes ViewModelProviders.of(this).get(...), and the LiveData a(this, ...) becomes observe. The fragment helpers n(), g(), a(int) and A() become getContext(), getActivity(), getString() and getResources(). In the custom and search dialog listeners, e_2 becomes Parser, registering the callback becomes onFinish, and starting the fetch becomes execute. Further callers probably need a look as well, including the callback classes that receive the parser result and FeedViewModel.

A test should pin down the behaviour that is easy to break during the rename:
- setItems orders articles by pubDate descending.
- A 40-character link displays its first 25 characters and the ellipsis, while a link of exactly 25 displays whole.
- The diff callback reports the new size from getNewListSize and the old size from getOldListSize.
- areContentsTheSame uses equals.
- Feeding a document with an og:image meta tag yields that tag's content attribute, and a document without one yields an empty string.